In the level-select screen class XuanGuan, the doc comment describing the shown page (range 0 to 3, kept in step with page_x) sits above the `pai` field, not above `pageIndex`, which it actually describes. It misleads readers about which field tracks the page. It should document the right field.

The comment says it describes the page whose sub-levels are shown, that it runs from 0 to 3, and that the snap and arrow code keeps it in step with page_x. It sits directly above `pai`, an int with no other explanation. `pageIndex` is declared a few lines earlier with no comment at all. The name `pageIndex` fits the description far better, and page_x holds four entries, which matches the stated 0 to 3 range. So the comment most likely drifted onto the wrong field. I still want to confirm against the snap and arrow code that `pageIndex` is the value kept in step with page_x, and that `pai` is not.

I'll move the comment block above `pageIndex` unchanged. I won't rewrite it to cover both fields. The purpose of `pai` is unclear, and guessing a description for it would only add another misleading note, so it stays uncommented. No behaviour changes and nothing else needs editing, so a compile is the only check this needs.